The search bar controller needs to line up with the types the rest of the launcher now uses. Its `dimens` parameter and IME listener refer to types that no longer fit, and the scroll check that decides whether to hide the bar calls an unclear method on `LinearLayoutManager` instead of asking for the first visible item. The bar should hide based on the real first visible position. The still-invisible toolbar box should also start fully above its own bottom edge once laid out, so its first show animation begins from off screen.

In the scroll handler, `hideSearchBar` is true when search is active. It is also true when `itemLimitAtAction` is set and the layout manager's value is below that limit. That value comes from a method with an unclear name, `u64iLQ5go9eujSHfAr`, rather than anything I recognise on `LinearLayoutManager`. The comment says the bar hides when "the layout manager's value" is below the limit, and the logic plainly compares a position, so I'm calling `findFirstVisibleItemPosition()`. I'm keeping the strict less-than comparison and the `scrolledPastLimit` guard as they are, so `updateToolbarVisibility` still runs only when the hidden state flips. One edge case: `findFirstVisibleItemPosition()` returns `NO_POSITION` (-1) for an empty list, which is below any non-negative limit, so the bar hides. That seems acceptable, but it's worth a test.

The constructor type for `dimens` moves from `AnimationState` to `ToolbarConfig`. `FastScrollController` already casts its section objects to `ToolbarConfig` and reads `spec` as `Insets`. The enter-key handling switches from `ImeActionListener` to `ImeEnterListener`, keeping the same IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED actions. Every place that constructs this controller needs a look to confirm it passes a `ToolbarConfig`.

For the toolbar's starting position, the box has no height until it is laid out, so setting `translationY` up front would use a zero bottom. I'm adding an inner `View.OnLayoutChangeListener` that removes itself on the first callback and sets `toolbarBox.translationY` to `-toolbarBox.bottom`. Removing it first makes it one-shot, so later layouts don't yank a visible bar off screen. It still has to be registered on the view wherever the toolbar is set up. A test should confirm that after first layout the translation equals minus the bottom, and that a second layout leaves it untouched.